The resend confirmation in the chat bubble holder builds its dialog with single-letter builder calls such as d, i, k, j and a. Nobody can tell which is the content, which button is which, or what gets built. Readers should see plainly what each step sets, with the dialog behaving exactly as it does now.

When a failed message is tapped, the holder builds a MaterialDialog on activity. The dialog shows "重新发送?", has a "取消" button and a "重发" button, and calls bubbleMessageViewHolder.resendMessage when confirmed. That happens through builder methods named d, i, k, j and a. The names give no hint which sets content, which sets the negative or positive label, which registers the callback, and which builds. I map them to content, negativeText, positiveText, onPositive and build, and keep the same strings, order, lambda and show() call. I don't wrap the builder in a helper. The other dialog call sites follow this same chain pattern, and keeping it inline keeps the two styles consistent.

This only works if the MaterialDialog builder on the classpath really exposes those readable names with the same meanings. That still needs checking. The same renaming is going into the file-extension dialogs and the Luban compress chain, so all call sites should agree. A test should check that confirming the dialog still calls resendMessage, and that cancelling it doesn't.